The game screen and several other screens and dialogs are full of bare numbers where libGDX already provides named constants. Label alignments are written as 16 or 1, key handling compares against 4, 30, 19, 20, 21, 22, 52 and 54, and the screen clear passes 16384. The bottle's grid loops hard-code 16 and 8 even though named sizes exist, and a comment warns that the two must be kept equal by hand. I'd like these replaced with the named equivalents so the code reads plainly and the grid size is defined in one place. Behaviour must not change.

In the game screen, the grid is 16 rows by 8 columns, declared through VERTICAL and HORIZONTAL. Almost every loop ignores them and uses the literals 16 and 8. That includes the match scans, level generation, the bottom-up falling scan, the reset and restore loops, actor creation, and getUnit's row * 8 + column indexing. The doc comment admits this and asks readers to keep the literals in sync. The names VERTICAL and HORIZONTAL are also ambiguous next to row and column variables. I'll rename them to ROWS and COLUMNS and route every bound through them. That covers the row clamp in collectFallingUnits, which becomes ROWS - 1, the resumed maxRow, and the index math in getUnit.

Once everything reads from the constants, I can drop the "must stay equal" warning. grid is already allocated from the constants, so only its declaration needs the rename. I'll still search the project for other users of VERTICAL or HORIZONTAL, since both are package-private and another class in the package may refer to them.

The other group of literals is libGDX values written as raw ints. setAlignment(16) means Align.right and setAlignment(1) means Align.center. The key codes 21, 22, 20 and 19 are the arrow keys LEFT, RIGHT, DOWN and UP. 54 and 52 are Z and X, and 4 and 30 are BACK and B. I'll switch to Align and Input.Keys. The values are identical, so behaviour stays the same: UP and Z still rotate left, X rotates right, and BACK or B still triggers onBackPressed.

I'm choosing the library constants over a local table of my own names. The library constants are the documented meaning, and they are what a reader will search for. For the mapping in keyUp, I'll keep the existing ternary chain and only swap the operands, so the structure is still easy to compare line for line. I'll update its comment to name the keys instead of the numbers.

The same bare numbers appear outside this screen, so the cleanup should cover them too. The main menu and the scores screen test 4 and 30 for back, and use 1 and 16 for alignment. The base screen catches key 4 and clears with 16384, which is GL20.GL_COLOR_BUFFER_BIT. Several dialogs and the switch button center their labels with 1. Each file needs its own Align, Keys or GL20 import. The old comments that explained the numbers, such as "centered", "right-aligned" and "GL_COLOR_BUFFER_BIT", become redundant and can go. I'll also sweep the remaining files for the same patterns.

Because the values don't change, there is little new to test. The most useful check is a compile plus a quick run. Right-aligned score and level labels should look the same, centered labels should stay centered, and the arrows, Z, X and BACK/B should drive the same moves. If a test harness exists, I'd pin getUnit(row, column) to return the cell created for that row and column, including the last cell at ROWS - 1, COLUMNS - 1. I'd also pin keyUp so that Keys.UP and Keys.Z both queue ROTATE_LEFT.